The image picker setup in the statement publishing fragment passes a bare number for its selection mode. That hides the intent that users may pick several images up to the allowed maximum. The call should state the multiple-selection mode by name, with picker behaviour unchanged.

The PictureSelector chain in PubStatementFragment opens the gallery for images only. It sets maxSelectNum to at least 1 from viewModel.getMaxSelNum(), enables the camera and compression, and preselects selectList. Selection mode is passed as the literal 2, so a reader has to know the library's numbering to see that this means multi-select. A library update that renumbered the modes would also quietly break it.

I'll use the library's own named constant for multiple selection from PictureConfig, which needs one import. It is probably defined as 2, so behaviour should stay identical. That is worth a quick check against the library version in use. I'll leave the other builder calls as they are. Nothing else needs changing. A manual check should confirm the gallery still allows several images up to the maximum, and that previously selected media stay marked.